The activities still cast the result of every findViewById call to the view type they are assigning to, such as Button, LinearLayout or NativeAdLayout. These casts are redundant, clutter the view setup code and trigger lint warnings. The aim is to clean them up without changing behaviour.

In this activity's onCreate, the native ad setup casts findViewById results to LinearLayout and NativeAdLayout, and the start button lookup casts to Button. Since findViewById became generic, it returns T extends View and infers T from the assignment target. That makes these casts pure noise, and the IDE flags them as redundant. The same pattern appears in the other activities: the search screens, the message screen and both video call screens. So this is a project-wide tidy-up rather than a fix for one file.

The casts can simply be dropped wherever the result goes straight into a typed field or local, because inference gives the same type. A cast still belongs where the result is passed as an argument or chained without a target type. Those places need a look rather than blind removal. The ad loading, the start button and its click listener stay as they are. No runtime change is expected, so compiling cleanly is the main check.